The confirm screen test only checks that the "get ticket" button is visible. It never checks what tapping it does. We want the test to tap the button and verify that it sends the buyer to the ticket store, so a broken handoff gets caught.

Right now ConfirmActivityTest fills in the purchase, then asserts the event time, buyer name and ticket count text. After that it only calls PurchaseFlow.shown on get_ticket_button and goes on to wait for the PDF ticket file. Seeing the button proves it renders, but nothing checks the click handler. If the click stopped launching anything, or launched an intent with the wrong address, the test would still pass.

I plan to call performClick on the button. Then I take Robolectric's shadowOf(confirm).getNextStartedActivity() and assert that the data URI's host is the expected store host. Checking only the host keeps the test independent of path or query details, which probably carry trace-specific parameters. Clicking an invisible view would still fire the handler, so the separate visibility check is lost. I accept that. The PDF wait afterwards stays the same. The click probably should not affect the download, but that still needs a look.